TextData's companion factories are awkward to use from call sites that expect other spellings. Callers look for names such as fromString, fromRes, fromResource (with and without a plural quantity) and fromFormattedResource, and these do not exist, so those call sites fail to compile. The wanted outcome is that those entry points exist and behave exactly like the current factories. Parameter names should also read more clearly, without changing behaviour.

Today the companion offers literal(string), resource(resId), resourceWith / resourceWithStrings, a plural variant and composite(args, separator). Each wraps a StringText, ResourceText or CompositeTextData. Call sites elsewhere in the project probably use the from* names, and they cannot resolve them. I could rewrite all those callers to use the existing names. Adding thin aliases that delegate is less intrusive and keeps a single implementation. So fromString calls literal, fromRes calls resource, fromResource with varargs calls resourceWithStrings, the quantity overload calls pluralStrings, and fromFormattedResource also calls resourceWithStrings. I still need to check that pluralStrings takes id, quantity and a string vararg in that order.

The two fromResource overloads carry a risk. A call like fromResource(id, 5) with an Int second argument has to land on the quantity overload. Because the first overload's varargs are Strings, that should be unambiguous, but I should confirm it.

I'll also rename parameters: resource gets resourceId, literal gets value, and composite gets parts, with its KDoc updated. Any caller that passes these by name will break, so those need a search. Tests should show that each alias gives an object equal to the one from the factory it wraps.